The file explorer screen and the user folders screen each build their own delete confirmation dialog, with the same icon, title, "Delete <name>?" message and Delete/Cancel buttons. The two copies can drift apart when one is edited. Both screens should share one confirmation dialog so they always look and behave the same, while each still deletes its own kind of file.

Right now AppXFileExplorer.ItemDeleteClicked builds an AlertDialog with the alert icon, the "Delete" title, a message built from the file's name, a "Delete" button that calls DeleteFile and then LoadFileList, and a "Cancel" button with no listener. AppUserFolders.ItemDeleteClicked repeats the same builder chain, except its Delete button calls file.delete() on a DocumentFile and then its own LoadFileList. Only the name and the delete action differ. A base class is one option, but these are separate AppCompatActivity subclasses, so I'd rather add a public static ConfirmDelete(Activity, String name, OnClickListener onDelete) on AppXFileExplorer. Each screen then passes in the displayed name and its own delete callback.

AppUserFolders then calls AppXFileExplorer.ConfirmDelete and drops its android.app.AlertDialog import. It still needs DialogInterface. AppXFileExplorer needs an android.app.Activity import. Cancel stays a no-op in both screens. A test should check three things: the dialog shows "Delete <name>?" for both kinds of file, Cancel leaves the file alone, and Delete removes the file and reloads the list on each screen.